The encounter search screen's binding gives code no way to reach the screen's progress overlay, the view with id progressLayout, or its spinner. Code that shows or hides the loading indicator has nothing to hold. Expose the overlay on the binding, as the tabbed list screens will also do.

SearchEmptyBinding currently holds the recycler view, the result count, the clear button and the included NoDataBinding, plus the emptyView and viewModel variables. It has no field for the progressLayout include. Callers that want to toggle loading state would have to call findViewById themselves. I want a typed field, progressLayout, of the small ProgressLayoutBinding type that wraps the overlay root and its progressView spinner.

I could add a constructor parameter, but that changes the signature every generated subclass and caller depends on. Instead I resolve the field inside the constructor with ProgressLayoutBinding.bindIn(view). TabbedListBindingBase does the same. One edge case matters: bindIn throws a NullPointerException naming the id when the layout lacks progressLayout or progressView. So every layout inflated through this binding probably needs that include, and I still need to check the layouts. A test should inflate the search layout and confirm that progressLayout.progressView resolves to a view and the constructor does not throw.